The list dialog, like the other settings dialogs, calls its own base-class methods through short, unclear names (f, c, j, i) instead of the usual DialogFragment API. It should use the standard names, so the dialog builds against the support library, its dialog-creation override is actually picked up, and readers can follow it.

ListDialogFragment stores title, names, values and key in a Bundle through frag.f(args). It builds its dialog in a method called c(Bundle) and gets the activity and arguments through j() and i(). These names mean nothing to a reader. If the base DialogFragment does not declare them, the override probably never runs and the calls probably do not resolve. The names line up one-to-one with setArguments, onCreateDialog, getActivity and getArguments, so I rename each call to its standard counterpart. I leave the title handling, the cancel listener and the adapter wiring alone.

The same renaming has to happen in the sibling dialogs and their listeners. ListChoiceClickListener reads the "key" argument and casts the activity to NewLauncherSettings, so it changes too. DropDurationDialogFragment also uses k(), which maps to getResources(). A test should open this dialog with known names and a known key. It should check that the title comes from the "title" argument and that picking an entry reaches updateMultiselectSetting with that key and the picked position.